The `onNext` callbacks across the activities and fragments name their parameters `resulte` and `mothead`. These are misspellings that make the response handlers harder to read and search. The parameters should read `result` and `method` everywhere, with each handler behaving exactly as it does now.

In `PraiseDetailsActivity.onNext`, the parameters `resulte` and `mothead` are the response body and the request's method name. The handler hides the loading view and compares `mothead` against `praiseDetailsBean.getMothed()`. If they match and the body is non-null, it parses the body into `PraiseDetailsData` and calls `setData()`. Any other method name is ignored, and a null body leaves the empty view showing. The same misspellings appear in the other `HttpOnNextListener` implementations. I rename them consistently in each class, and in a javadoc `@param` tag where one exists.

This is a pure rename of local parameters and one local variable. Java matches overrides by signature, not parameter names, so the interface and its callers are unaffected. I leave `getMothed()` alone because it is a method other code calls, and renaming it would be a wider change. No logic changes, so the existing comments about null handling and method matching stay true. A test would only need to confirm that matching and non-matching method names and a null result still produce the same outcomes as before.